In the track list screen, opening the action menu on a row from the media (history) list treats it as a search result. The menu title, item type and selected item all come from the result list at that index, whatever list the row belongs to. Deleting that row from history then removes a record by the wrong item's id. The row dropped from the screen is chosen by index, and it is dropped even when the delete fails. Both lists should act on the row the user tapped. A history row should leave the screen only when the delete succeeds.

Today resultActionClickListener splits the row's tag on commas and uses only the second field, as selectedIndex. It then hardcodes itemType to 15 and takes newPlaylist from resultItems. The tag's first field already says which list the row belongs to: 18 for mediaListView and 15 for resultListView. So a click on a history row shows the options for whatever result sits at that index. deleteConfirmCallback makes this worse. It calls removeFromHistory with newPlaylist's id, then removes selectedIndex from mediaItems. The two only agree when both came from mediaItems. It also updates mediaAdapter before checking the return value, so a failed delete (r of -1) still makes the row vanish.

My plan is to read itemType from the tag's first field and pick mediaItems when it is 18, otherwise resultItems. The same item then drives the dialog title and the later callbacks. In the delete callback I will remove newPlaylist itself from mediaItems, not an index, and only inside the r > -1 branch. Removing the object keeps working even if selectedIndex no longer matches mediaItems. I could instead keep index removal and trust that itemType is 18, but the object is the thing that was deleted, so removing it directly is clearer. If it isn't in mediaItems, remove simply does nothing. A tag without a comma still throws, as the comment notes, and a first field other than 18 falls back to resultItems.

Tests should cover three cases. A click on a history row should open options titled with that history item. A successful delete should remove exactly that item. A failed delete should leave mediaItems unchanged and the dialog open.